Several UI tests have to make the fake backend fail with HTTP 500 for a while. Each one does it by hand: it grabs the server's "store" field through reflection, saves it, sets it to null, and puts it back in a finally block. The same five or six lines are copied into the shop, task and manager tests. Besides that, the shop tests cover load-more paging in two tests that build the same 24 extra goods. I want one helper that makes the server fail around a block, and the failed-load-more case folded into the existing paging test.

Right now the tests in ShopTest, TaskTest and ManagerTest each handle the server failure the same way. Each looks up the "store" field of AppRunner.server with AppRunner.field, keeps the old value, sets it to null so every call fails with HTTP 500, runs a few taps or an autoLoadMore, and restores the value in a finally block. In failedRequestShowsNetErrorAndReloadWorks this forces a `val netError: View` that is declared before the try and assigned inside it, only so the view can be used after the store comes back. That is awkward, and it is easy to get wrong when copied.

I'll add a generic whileServerFails to AppRunner that does the save, null and restore around a lambda and returns the lambda's result. Returning T matters. It lets the net-error test make the lookup of ll_net_error the last expression and bind netError directly. Callers that return nothing still work, because T is then Unit. I could have written a wrapper that returns nothing and kept the late-initialised val, but that leaves the clumsiest part in place. The restore stays in a finally block, so a failed assertion inside the block still brings the server back. Later tests in the same run depend on that.

The separate loadMoreAfterFailedLoadMoreAddsTheFailedPage test repeats the setup of loadMoreAddsPagesAndRefreshStartsOver: the same 24 extra goods with cid 9, and the same wait for 20 listed items under 男装. I'll move its failed-load-more step to the front of the paging test. Once 20 items are listed, a load more runs inside whileServerFails and the count must still be 20. The next, normal load more must then reach 25, which shows the failed page was not skipped. The existing check that a load past the last page adds nothing and the refresh check stay as they are. The doc comment needs updating to describe the extra step.

TaskTest's "去观看" case and ManagerTest's user-list load-more case move to the helper unchanged. TaskTest's assertion stays after the block, so it still runs after the server is restored. What the tests must still pin down: a failed load more leaves the count unchanged and the next load more gets the missed page, the net-error page appears and reloads to 3 items, and the server always comes back after the block.